In FileManager, the constant holding the apostrophe character has a meaningless placeholder name, so readers must read its value or a trailing comment to learn what it is. Give it a name that says what it holds and keep filename sanitising behaviour unchanged.

FileManager defines string token constants that are used when turning characters into underscores. Most have names that say what they hold, such as TOKEN_DOT, TOKEN_SPACE and TOKEN_UNDERLINE. The apostrophe is the exception: it is TOKEN_UNKNOWN_1, and getSymbolToUnderline only stays readable because of an inline "//'" comment. I'm renaming it to TOKEN_APOSTROPHE. This fits the same naming cleanup happening in other classes, such as asu becoming dBm in BoostService and resId becoming leftDip in the preference activity. I'm renaming rather than inlining the literal so the style stays consistent with the sibling constants.

The constant is private static, so its only references are inside this class. Inside FileManager, the getSymbolToUnderline check is the one visible use. I still need to search the file for any other reference before compiling. The value stays "'", so behaviour is unchanged. An existing or simple test should confirm that an apostrophe still maps to an underscore.